The downloader judges a session complete only by its stored byte count. When that count lags the file on disk, a file that is already fully downloaded is not seen as done and gets requested again. A complete file should be reported done without any request.

Today startSync treats a session as finished only when mSession.getCurrentSize() is above 0 and equals getTotalSize(). The resume offset, though, follows the file on disk, so the stored count and the file can disagree. If the count was not saved after the last write, a full file fails the check and a request goes out anyway. I could compare the file length only inside that check. I would rather reset the session's current size from the file at the start of startSync, using 0 when the file does not exist. That way the completion check, progress reporting and later appends all use one figure.

The edge cases come out right. A missing file gives 0, and 0 never counts as complete, so it downloads. A zero total size still always downloads. A file whose length differs from the total is not treated as done.

Nearby, two calls have unclear names: Schedulers.c().b and the operator .u. I replace them with Schedulers.io().scheduleDirect and doOnTerminate, which matches the scheduling used elsewhere. I should check that both keep the same threading and termination behaviour.

A test should cover three cases. First, a stored count below a file length equal to the total must finish with no request. Second, a stored count equal to the total with no file on disk must download. Third, a partial file must resume from its real length.